On the Mine tab, the "my collection" and "my organisation" entries at the bottom do nothing when tapped. Users should be able to open their saved collection and the organisations they belong to straight from the Mine tab, just as they already open settings from there.

In MineBaseFragment's view setup, other entries on the Mine tab get their view found on rooView and a click listener that starts their screen; the settings entry, for example, starts its activity. The layout has tv_my_collection and tv_my_org, but they probably never get a listener, so tapping them does nothing. I'll follow the same pattern: find each TextView, keep it in a field, and start MyCollectionActivity and MineOrgActivity with an Intent from _this. This keeps it consistent with the settings entry rather than adding a shared click dispatcher.

MyCollectionActivity currently hands the list view a bbsAdapter that may still be null when it sets up the topics list. So I'll create an empty BbsListAdapter there first, so the screen opens cleanly.

A Robolectric test should switch to tab_4, click each entry, and assert that the next started activity is MyCollectionActivity, then MineOrgActivity.